The brand list adapter for top-up still routes its null checks, string joining and resource lookups through in-house helpers whose purpose is hard to read: a class with the unclear name `dp4` and a `ContextCompatHelper` wrapper. Other screens are already moving to the standard Kotlin runtime and AndroidX calls. This adapter should do the same, so the code reads plainly and the project relies on one well-known set of helpers. The rendered rows, selection styling and null-argument failures should look and behave exactly as they do now.

Today `BrandAdapter2` makes three kinds of calls to helpers with unclear names. `dp4.e` guards the constructor's `listBrand`, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder` and the view in `BrandViewHolder`. `dp4.d` checks the looked-up `model` and the inflated view. `dp4.k` joins the normalized tag text with "đ" for the button label. Drawables and colours come from `ContextCompatHelper.getDrawable` and `getColor`, one pair for the unselected `container_backgroud`/`black` look and one for the selected `background_text_money`/`text_topup` look.

This is not a bug fix. Call sites named `dp4.e` tell a reader nothing, and the wrapper hides a plain library call. The activities around this adapter are dropping their local `Intrinsics`, `ContextCompatHelper`, `Lazy`, `Reflection` and `ResIds` imports in favour of `kotlin.jvm.internal.Intrinsics`, `androidx.core.content.ContextCompat`, `androidx.lifecycle.ViewModelLazy` and `ViewIds`. This adapter should follow the same pattern so a single vocabulary covers the top-up flow.

I'll map each helper to the runtime call that matches how it is used. Parameter guards become `Intrinsics.checkNotNullParameter`, keeping the same names ("listBrand", "holder", "parent", "itemView"). The two expression checks become `Intrinsics.checkNotNullExpressionValue`, keeping their existing descriptions. The label join becomes `Intrinsics.stringPlus`. The resource lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor` with the same context and resource ids. Rewriting the guards as explicit `if (x == null) throw` blocks or building the label with `+` would also work. But the rest of the migration uses the runtime calls, so I'll keep the adapter uniform with it and with the existing description strings. I'll add imports for `Intrinsics` and `ContextCompat`. `ViewIds` lookups stay as they are.

The edge cases are about keeping behaviour the same. `stringPlus` turns a null operand into the text "null". The normalized text comes from `String.valueOf(brandTag.text)`, which is never null, so that path probably never hits a null. I still want to confirm that `dp4.k` did plain concatenation and nothing more. `ContextCompat.getDrawable` can return null, and `setBackground(null)` just clears the background, which probably matches the old wrapper. The `listener` constructor argument has no guard today and stays that way. When `brands` is null, `model` is probably left null and the expression check throws, just as `dp4.d` presumably did. I need to confirm `dp4.e` and `dp4.d` threw on null rather than logging, so the semantics really line up.

Beyond this file, I need to check for any remaining `dp4` or `ContextCompatHelper` references elsewhere, and whether the old imports in this adapter can go. The Kotlin stdlib and androidx.core have to be on the module's classpath. Other files already use `kotlin.Lazy` and `androidx.lifecycle`, so that is probably already the case. Once nothing uses the old helper classes, they may be removable.

Tests should pin down the behaviour that must not move. Constructing the adapter with a null list must fail with a null-pointer error. A bound row's button text must be the normalized tag text followed by "đ". The unselected row must use `container_backgroud` and black text. The row matching `selectedPosition` must be marked selected and use `background_text_money` with `text_topup` colour. A model with no tags must leave the row unstyled, and with several tags the last one must win.